The login screen tests include a check that the terms page opens, but it only looks for the "使用协议" title in a bare launch. It never shows that users actually reach the terms or see the agreement. The terms should be covered through the real path to them, and this shallow check retired.

Right now theTermsPageOpens builds WebviewActivity with no intent. It walks the toolbar's views with the private texts helper and asserts that one of them reads "使用协议". That proves the layout inflates. It says nothing about which page the web view loads or how a user gets there. The About screen test in the mine tests is being rewritten to tap rel_agreement, follow the started intent into WebviewActivity, and assert the exact URL the web view last loaded. That covers the terms page end to end, so the check here becomes redundant and weaker.

I'm deleting the test instead of strengthening it in place. The login tests have no natural way to launch the terms with the intent the app really sends. Once the test is gone, texts has no other use in this file, since it is private and probably only served that test, so it goes too. The received helper and the remaining login tests stay as they are. TextView may still be imported for other tests, and that needs a quick look before I trim imports.